The Robolectric tests StartApp and DBTest hard-code native graphics mode on the class. This probably fails on machines where Robolectric's native graphics library is unavailable. Graphics mode should instead be chosen per machine, native where the library exists, so these tests run everywhere.

Right now StartApp and DBTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for every run, whatever platform the tests land on. StartApp needs real drawing only because it saves the waiting screen as a PNG. DBTest only checks storage rules and has no need of native graphics at all. The annotation overrides any configuration outside the classes, so the decision has to move out of the source. The comment says only that the screen is saved as a PNG; it does not say that the pom makes that choice. I still need to confirm in the pom that it selects native mode where the library exists.

So I am removing the annotation and its import from both classes, not adding a per-class condition. An annotation cannot test whether the library is present. I am also extending StartApp's class comment to say the PNG is drawn in native graphics that the pom selects, so a reader knows where the mode comes from.

The tests should pin down two things. Both classes must still run where native graphics is missing. StartApp's PNG must still come out drawn when the pom picks native mode.